The EPG guide body still describes its state holders with an unclearly named internal type instead of Compose's own state types. Its `state` and `valueState` fields and constructor parameters, and the remembered target-time state, are typed this way, and the window effect gets a similar cast. Neighbouring EPG classes, including the grid rows, grid row content, selection scroll effect and card content, now work with Compose's mutable state. The guide body has to match them so state objects pass between these classes without odd casts, and so the code reads as ordinary Compose state.

Right now `EpgGuideBody` keeps two state holders, `state` and `valueState`, typed as `N.b0_2`, and its constructor takes them with that type. Inside the composable body it remembers a target-time holder built by `N.b_2.u(Long.MIN_VALUE)` and casts it to `N.b0_2`. It then hands that holder, plus `boolState` cast to `N.a1_2`, into `EpgWindowCoroutine`. Further down it reads `valueState.getValue()` twice in the same pass: once as a `Pair` for the card and once more to pick the program index. What `N.b0_2` and `N.a1_2` mean is unclear from their names. From how they are used, they behave like a mutable state and a read-only state.

The need comes from the classes around this one. `EpgGridRowsContent`, `EpgGridRowContent`, `SelectionScrollCoroutine` and `CardContent` are moving to `androidx.compose.runtime.MutableState` for the same kind of holders. If the guide body keeps the unclear type, every hand-off between it and those classes needs a cast in one direction or the other. The code also stays harder to read than plain Compose state. So I am typing `state`, `valueState` and `targetTimeState` as `MutableState`, and giving the window effect its boolean holder as `State`.

I could instead keep `N.b0_2` in the fields and cast only at the boundaries. That would leave two names for one concept and hide type mismatches behind casts that only fail at runtime. Using the real Compose interfaces in the field, parameter and local types is the smaller and clearer choice. `State` is the right type for `boolState` because the effect only reads it. I will check that `State` is imported in this file.

The main edge case is that these casts now rely on the remembered objects really implementing `MutableState` and `State`. That matters for the value from `N.b_2.u(...)` and for whatever `boolState` is built from. I believe they do, since they are the runtime's own state objects, but I need to confirm it. A `ClassCastException` here would only show up when the guide is first composed. `EpgWindowCoroutine`'s constructor also has to accept `MutableState` and `State` in those positions, and it still needs a look. Its note that `toMillis` comes before `fromMillis` stays as it is. Every caller that constructs `EpgGuideBody` must now pass `MutableState` for `state` and `valueState`, so those call sites need updating too. Any code that reads these fields and expects `N.b0_2` also needs checking.

For testing, the project has to build with all EPG classes agreeing on the state type. At runtime, opening the guide should compose without cast failures. The window effect should still run when `fromMillis`, `toMillis` or the effect changes. Changing `valueState` should still update both the card and the selected program index from the same state in the same pass. The target-time state should still start at `Long.MIN_VALUE` and then react to scrolling as it does today.